Videos that come from the server lose their stream details when they are turned into app-side Video models. The player has no way to know the redirector GUID, the DRM flag, the preroll, the geo/device check, the subtitles or the bumper. So it cannot load the stream the way the server describes it. The video model should carry those stream details so that playback of a single video works from the cached model.

Right now, when PublicationMapper.map gets an api Video, it builds a plain Video from five values: id, title, lead, thumbnail URL and url. Everything stream-related on the server model is dropped. VideoActivity now builds its MediaItem from the cached Video's embed, so the mapped Video has to carry a vod.EmbedMediaType. I'll add a nullable public embed field on app.model.Video and fill it in map. The building goes in a separate public static embedOf. Other callers that hold an api Video and want only the stream can then reuse it without going through the Publication mapping. Putting this logic in the Video constructor would tie the app model to the api type, so I'm keeping the mapping here.

The embed is built from the id, the redirector GUID and getHasDRM. Then prerollUrl comes from getPreRoll, and deviceCheckRequired comes from getGeoBlock. Subtitles are added only when the list is non-null. A fallback embed for the bumper is created only when getBumperId is non-null, and it uses the bumper's own GUID and DRM flag. Articles, galleries and newsfeed items are unchanged. Tests should map a Video with and without subtitles and bumper, then check each embed field and that fallback stays null when there is no bumper. I'll probably also check how VideoActivity handles a null embed.